In profile settings, "On duty" holds a default value "5" that matches neither of its options, "5 Minutes" or "10 Minutes". When a driver opens the option list, no option should appear selected. A wrong checkmark would misstate the stored setting.

Only a test is being added here, so the option-list logic itself is not something I am touching. The intended behaviour is that an option is checked only when it equals the stored value. "On duty" defaults to "5", while its options are "5 Minutes" and "10 Minutes". A match on prefix or "contains" would wrongly tick "5 Minutes", and falling back to the first row would tick it too. I still need to check how the right pane picks its checked row, to confirm it compares whole values and leaves the list unchecked when nothing matches.

The test logs a driver onto vehicle TRK100 and opens settings through img_7. It first asserts that "On duty" shows "5", so the premise is fixed. It then clicks the txt_menu of that row and reads option_list from the right_pane fragment. It should pin down that the list has exactly 2 options and that getCheckedItemPosition returns ListView.INVALID_POSITION.